MessageFragment still uses the old load-state helper package, its separate StateListeners retry interface and the setEmptyRetry/setErrorRetry builder calls. Other screens are moving to the shared app.dialog.state helper. Bring this fragment in line so it compiles against that helper and keeps retrying on empty and error states.

Today MessageFragment imports LoadStateListener and StateListeners from com.diary.app.core.helper.state. It builds its state layout with setEmptyRetry and setErrorRetry, and passes StateListeners.StateRetryListener instances that call retryLoad(). The shared helper under app.dialog.state is probably where the state code now lives, and the sibling screens being converted use the retry interface nested in LoadStateListener. They also use builder methods named setEmptyRetryListener and setErrorRetryListener. So this fragment has to follow the same naming or it won't compile against the shared class.

The fix is to switch the import to app.dialog.state.LoadStateListener and drop the StateListeners import. Both retry callbacks become LoadStateListener.StateRetryListener and are passed through the renamed setters. A wrapper keeping the old names would only prolong the split. The callback bodies stay as they are, so empty and error retries both still reach retryLoad(). A check should confirm that tapping retry in either state reloads the message list.